On the change-password screen, ticking "show password" is meant to reveal the new password in plain text. Instead the field's input type ends up without a text class, so the keyboard and field may not behave as an ordinary text field. Showing the password should give a proper visible-password text field, and unticking should return to masked text as it does today.

In ChangePwFragment, onCheckedChanged sets pwdEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation means nothing without a class, so the checked state carries no TYPE_CLASS_TEXT. The unchecked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two states are not symmetric. The comment above it states the gap but does not fix it. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states share the text class and differ only in variation. I'll drop the comment once the branches agree.

RegisterFragment and MyAccountFragment toggle their password fields the same way, with the variation alone, so they need the same fix. On the change-mobile path in MyAccountFragment, nameEt keeps its phone type. The LoginJobsTest assertion for registration expects the bare variation and must change to class plus variation. A new check should tap show_change_Pwd on the forget-password flow and assert that new_passwordET reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.